The project does not build because the adapters and popups look up their views through `R.ViewIds.*`. The generated resources class exposes view IDs under `R.id`, and `R.ViewIds` does not exist. This affects the address list in `GoodsAddressAdapter` and the same pattern across many other adapters and popups. Every one of these references needs to point at the real generated ID class so the app compiles again. The screens should then inflate and bind their rows exactly as before, and the delete confirmation in the address list should still react to its OK button.

Right now `GoodsAddressAdapter.getView` inflates `item_cangku`. It fills its `ViewHolder` by calling `findViewById(R.ViewIds.tv_recieve_name)` and similar for the mobile, address, checkbox, edit layout, delete layout and store views. Its delete dialog's click handler switches on `R.ViewIds.ok`. Android's generated `R` class puts view identifiers in the nested class `id`, so `R.ViewIds` probably does not resolve at all and compilation fails here. The fix is to reference `R.id.<name>` with the same field names. The layout names and the holder logic stay as they are.

I could alias the nested class, but no `ViewIds` type exists to alias. Sticking to the standard `R.id` is the least surprising choice. The `case` label needs some care: it must stay a compile-time constant. That depends on how the `R` class is generated for this module (app module versus library). It probably works in the app module, but I should confirm the build still accepts it. If it doesn't, the switch would have to become an if/else.

The same rename has to happen everywhere `ViewIds` appears. That includes `BonusAddressAdapter`, which imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to become `R.id`. It also covers `AccountMsgAdapter`, `CinemaListAdapter`, `ClerkListAdapter`, `BalanceAdapter`, `ChangePricePop`, the exchange and bonus-order adapters, and probably further files; a project-wide search should catch the rest. A test should check that the module compiles. It should also check that inflating `item_cangku` through the adapter yields non-null holder views, and that tapping the dialog's OK button reaches `onDeleteItemClick` with the right position.